There is no way to run the API client against a local server. The base URL is always one of two fixed hosts, picked by the stored serverApiIsTest flag, so tests and local runs cannot point the app anywhere else. Setting the JVM system property blindbox.api.baseUrl should override that choice and still require a trailing slash. Behaviour should otherwise stay as it is: the same timeouts, interceptor order, shared event listener, JSON converter and Rx call adapter. The client setup is also hard to read and should be expressed through the libraries' ordinary public builders.

Today ApiClient does a great deal by hand. RetrofitProvider.invoke chooses a base URL from MMKV's serverApiIsTest flag and checks that the last path segment is empty. It then assembles the converter list (a leading jd.a_2, the gson factory, and q_2.a when platform.a holds) and the call-adapter list (kd.g_2, then the platform defaults) itself. Finally it calls the b0_2 constructor directly. create duplicates eager validation by walking getDeclaredMethods when retrofit.f is set, then builds a Proxy with jd.a0_2. OkHttpClientFactory writes into builder fields r, s, t, c and e. The names are unclear, and the shape of each object has to be worked out from field usage.

The actual need is narrow. Tests and the start command want to aim the app at a local server, and the only levers are the two hard-coded hosts behind the MMKV flag. Adding an override on top of this hand assembly would mean threading another URL through code whose field meanings I can only infer. So I'm rewriting the provider in terms of HttpUrl.get, Retrofit.Builder, GsonConverterFactory, RxJava2CallAdapterFactory.create() and OkHttpClient.Builder. The builder already prepends built-in converters and appends platform defaults, which is what the manual lists did. The kd.g_2(null, false) adapter is probably RxJava2CallAdapterFactory with no scheduler and synchronous calls, which is what create() returns. In create, retrofit.create(service) covers the eager-validation loop and the proxy. The interface check that runs before any work stays where it is.

For the override I read System.getProperty("blindbox.api.baseUrl") with the MMKV-chosen URL's string as the default, then parse the result. I considered adding a third MMKV key or a constructor parameter. A system property can be set from a test harness or a launch command without touching storage or call sites, so it fits the stated users best. The property is read inside invoke, and invoke runs only on the first retrofitLazy.getValue, so changing it later has no effect on an existing client. That matches how the MMKV flag already behaves.

Edge cases: the trailing-slash check must run after the override, so a property without a trailing slash still fails with "baseUrl must end in /: " plus the URL. HttpUrl.get throws on a malformed string, and that error is acceptable to surface directly. The constructor still parses the default production URL once and discards the result, and I'll keep that as is. Timeouts stay 10000 ms connect and 20000 ms read and write. HeaderInterceptor is still added before ResponseCacheInterceptor, and the single CallLogListener is still shared through eventListener. Note that the old code routed timeouts through a helper named with "timeout", which probably validated the value. connectTimeout does its own checking.

Other pieces move with this. The Lazy/Function0/Lambda types replace db.e_2 and k_2 here and in ApiFactory. ApiFactory.defaultClient becomes a ServiceFactory so a test double can be installed. HeaderInterceptor implements the public Interceptor interface. Other files referencing the old types, such as ResponseCacheInterceptor and CallLogListener, still need a look to make sure they match the public OkHttp interfaces.

A test should start a local server, set the property to its URL with a trailing slash, and build a fresh ApiClient. It should then create a service and confirm that a request arrives there carrying the headers HeaderInterceptor sets. It should also pin that a property without the trailing slash throws IllegalArgumentException, and that without the property the serverApiIsTest flag still decides the host. A further check that a non-interface class is rejected before the client is built would guard create.